The page (de)serialization in Project2 uses a vague local name, `obj`, for the JSON array of pages, in both the parsing and the building code. This is hard to follow next to the `pages` field and `SlideParams` objects. The local names should state what the value holds, and behaviour must stay exactly as it is.

In parsePages, the JSONArray parameter is called `obj`. The method returns null for a null input, and it also returns null for an empty array, which matches buildPagesJson writing nothing when there are no pages. Otherwise it builds a SlideParams from each element. buildPagesJson also calls its new JSONArray `obj`, fills it from each slide's toJson, and returns null when `pages` is null or empty. The name suggests a JSONObject and says nothing about the content. I am renaming both to `pagesJson`, which pairs clearly with the `pages` field, and leaving the null/empty handling and the loops as they are.

This is a pure local rename, so no callers or signatures outside these two private methods change. The exporter and loader are getting similar renames of loop and element variables. A test only needs to pin down that a round trip keeps its current behaviour: null and empty arrays give null, and a populated list serializes and parses back to the same number of slides.